The collection-based Single operator in package `unnamed` does not compile against RxJava 2. It refers to `RxPlugins` and `ObservableToCollection`, and it lacks imports for the reactive types it uses. It should build cleanly and fuse back to an Observable through RxJava's own plugin hook and operator.

`ToCollectionObservable` implements `fuseToObservable()`. That method wraps a new `ObservableToCollection` built from `source` and `collectionSupplier` in `RxPlugins.onAssembly`. Neither name resolves against RxJava 2, which provides `RxJavaPlugins` and `io.reactivex.internal.operators.observable.ObservableToList`. The file also refers to `Observable`, `Single`, `SingleObserver`, `Disposable`, `Exceptions`, `ObjectHelper` and `FuseToObservable` without importing them. Sibling files in the package need the same kind of imports, and `RunnableCompletable` moves from `BaseCompletable`/`ActionRunnable` to `Completable`/`Action`. So this looks like one pass aligning the package with RxJava 2's real API.

I'm switching to `ObservableToList` and not writing a local collection operator, because RxJava already has one. Its constructor appears to take a source plus a collection supplier, so the same `collectionSupplier` passes straight through and the fused and non-fused paths share one supplier. I still need to confirm that the generic bounds `<T, U extends Collection<? super T>>` line up with its constructor. A test should check that `toObservable()` on the Single emits a single collection holding all upstream items, built from the supplier. It should also check that an error from the supplier reaches the subscriber.